The rental info dialog reads the "rentt_modes" and "rentt_types" preferences through a different accessor on the preference store than the rest of the rental and registration flow uses. The edit-mode skip and the property-type notice should be based on the same stored values that the other screens read and write. When the reads disagree, the dialog can show the wrong notice or fail to skip in edit mode. The sibling post info dialog needs the same behaviour.

Right now `run()` checks whether `preferences.getString(..., "rentt_modes")` equals "editt". If it does, it shows the "updated" toast and dismisses the shared `progressDialog` instead of building the dialog. Otherwise it builds the dialog and goes through an if/else chain on `getString(..., "rentt_types")` for "1" to "4", setting the matching Tamil notice through `setNoticeText`. Any other value leaves `textt` as the layout defines it. Elsewhere the fragment code already reads preferences through `getString2`, for example `rental_reg_address1` in `RentalPostFragment`. Probably that is the accessor the values are actually stored and read through, so this dialog is the odd one out.

The fix is to switch every read here to `getString2`: the mode check and all four type comparisons. That keeps the dialog's meaning of mode and type the same as everywhere else. I could pull the type into a local variable instead of reading it four times, but I'll leave the branch shape alone and only change the accessor. `PostInfoDialogTask` has the same structure and needs the same switch, and `Main_otp` moves its `app_name_reg` reads over too. I still need to check whether `getString2` can return null for a missing key, because `.equals` is called directly on the result.

A test should seed "rentt_modes" as "editt" and confirm that the toast path runs and no dialog is built. It should seed "rentt_types" as each of "1" to "4" and check the notice text. It should also use an out-of-range value and check that the layout's text stays unchanged.